In AppUtils.deleteRecursively, the flag that tracks whether every child was deleted is named just z, so a reader has to trace the loop to learn what it means. It should get a descriptive name, and the method's behaviour and return value must stay exactly the same.

deleteRecursively holds a boolean named z that starts true. In the directory branch, each child is deleted recursively. If a child's deletion fails, or z is already false, z becomes false. The method then returns file.delete() && z. The comments already say that every child is visited after a failure and that the result stays false once it turns false. The name z explains none of that. I'm renaming it childrenDeleted, which states what it tracks, and changing nothing else.

I'm not rewriting the condition as something like childrenDeleted &= deleteRecursively(file2), even though that is tidier. The order of evaluation has to stay as it is: the recursive call runs before the flag is checked, so every child is still visited. Keeping the expression's structure avoids any risk of short-circuiting. Because file.delete() comes first in the return expression, the directory deletion is still attempted even when the flag is false. Since this is only a rename, existing tests should be enough. A useful one would check that a directory containing a child that cannot be deleted returns false while its other children are still removed.